The thumbnail worker loop in ImageManager names its locals path2, bmp2 and msg2. The numeric suffixes hint at a second copy of some earlier variable, but nothing in that block needs to be told apart from anything else. That makes the decode, rotate, cache and post sequence harder to read than it needs to be. I want these locals to have plain names so the block reads clearly. Thumbnail loading must behave exactly as it does now: disk cache lookup, sampling, rotation, caching, out-of-memory handling and posting the result to the handler.

The worker takes the first entry of pendingLoads and copies req.path into path2. It first tries readDiskCache(req.path). On a miss it does several things in turn. It reads the orientation from path2 and decodes bounds with inJustDecodeBounds. It sets inSampleSize to the larger of outWidth / thumbSize + 1 and outHeight / thumbSize + 1, then decodes again into bmp2. For orientation 6, 3 or 8 it rotates bmp2 through a Matrix with createBitmap, and it stores the result with saveDiskCache(path2, bmp2). An OutOfMemoryError sets bmp2 to null. Finally it builds msg2, sets req.bitmap and msg2.obj, and sends msg2 to bitmapHandler. The only problem is naming. The "2" suffixes carry no meaning, and a reader would probably go looking for a path, bmp or msg that they are meant to be kept apart from.

The fix is a pure rename: path2 becomes path, bmp2 becomes bmp, and msg2 becomes msg. Every use inside the block changes with it, so no reference stays on an old name. I keep the block's structure, its comments and the readDiskCache(req.path) call as they are. Switching that call to path would be equivalent, but it goes beyond a rename, so I leave it. Extracting the body into a helper method would also tidy things up. It would touch much more code, though, and the request here is only for clearer names.

The main risk is that the new names clash with something in an enclosing scope. This code is deeply nested, probably inside an anonymous Runnable or Thread within the activity. If an enclosing method already declares a local named path, bmp or msg in a way Java forbids, the build fails, which is at least a loud failure. The quieter case is a field, or an outer local the inner class may shadow, that has one of these names. Any code inside this block that means that outer name could then bind to the wrong thing. Since every use inside the block is renamed together, the block itself keeps its meaning. I still need to check the surrounding method and class for those three names before I settle on them.

Nothing else in the project should need to change, since these are block locals. A test should confirm that behaviour is unchanged. A cache hit posts the cached bitmap. A cache miss decodes with the same sample size, rotates images with orientation 6, 3 and 8, and saves to the disk cache. An undecodable file or an out-of-memory decode still posts a request with a null bitmap, and the worker keeps running.